The class that reads the stopwatch and timer colours is named like a repository, yet it wraps the colour repository and sits among the use cases. Rename it so it reads as a use case, and update its callers, their parameter names and the tests to match.

Today `TimeColorRepository` in the `colorusecase` package takes a `ColorRepositoryImpl` and exposes `getTimeColor()`, falling back to `TimeColor()` when nothing is stored. The name suggests a data source even though it sits on top of one. `SplashResultLoader` also carries `recordTimesRepository` and `dailyRepository` parameters that actually hold `GetRecordTimesUseCase` and `GetTodayDailyUseCase`, and `MainViewModel` carries a `dailyRepository` parameter that holds `GetTodayDailyUseCase`. I rename the class to `LoadTimeColorUseCase` and rename those parameters to match their types. Behaviour stays the same; the `getTimeColor()` method keeps its name so callers only change the type.

Every reference has to follow. That means the Hilt-injected `MainViewModel` constructor, the named arguments it passes to `SplashResultLoader`, the Java `MainViewModelProvider`, which builds the view model with a cast to `ColorRepositoryImpl`, and the pop-up and colour store tests. The tests need no new assertions. They just construct the renamed class and should still read back the same `TimeColor` values. It is worth searching for any other string or reflective references to the old name.